Subqueries that carry one more clause than usual, giving five parts instead of four, are not built into a proper subquery expression by the expression parser. They should be turned into a numbered subquery node like the others, so that these queries parse correctly.

When the parser finishes a subquery, it collects the parsed parts into `nodes` and switches on `nbElements`. The four-element case builds an `Expression` of type 43. Its first child is a type-19 expression holding the subquery number from `nextSubQuery++`, and the four collected parts follow in order. A subquery that produces five parts has no matching case, so it probably falls to a less specific branch and loses its structure. The new clause is probably parsed by grammar changes elsewhere that still need a look.

I am adding a `case 5` before `case 4` that mirrors it exactly: the same type 43, the same number node, and all five elements drawn from `elts` in order. I keep the comment about numbering on the first case, since the number is still assigned only after the whole subquery is parsed. That way nested subqueries keep getting lower numbers than the one around them. Consumers of a type-43 expression must accept six children, which still needs checking. A test should parse a five-part subquery, nested and not, and confirm the child order and the subquery numbers.